The sale action handlers, and several neighbouring callbacks, write UI state through casts to types with unclear names such as d0_2 and k0_2. These are plainly the Compose runtime's mutable state holders, but nothing in the code says so. Anyone reading or debugging these handlers has to work out what "callback", "payload" or "menuItems.period" really are before they can follow the flow. The state holders should be referred to by their real Compose runtime types so the code reads as ordinary Compose state updates. Every branch must behave exactly as it does today.

SaleActionTask picks a behaviour from the integer i. Nearly every branch ends by writing a value into a state holder and then returning f2.o_2.a. The holders are reached through casts. this.callback and this.payload are cast to d0_2. The fields on MenuItems (period, from, until) are cast to k0_2. The only thing the code ever does with them is call setValue. Branch 1 publishes the saved string, branch 2 clears the state to null, branch 4 sets the formatted total and then the ready flag, branch 5 clears an error field, branches 7 and 8 drive the period and date filters plus a visibility flag, and the branch after branch 9 publishes a ReceiptState or opens the custom picker.

The problem is readability, not behaviour. d0_2 and k0_2 say nothing about what they are. Because there are two different names, a reader could assume they are different abstractions, when both are used the same way: a single observable value written through setValue. The sibling code that uses the same objects makes their real identity clear. One helper already imports androidx.compose.runtime.MutableState. Another file goes through a paywallState field and calls getValue on it. So these are Compose MutableState instances.

I'll cast to MutableState everywhere in this file, for both the d0_2 and the k0_2 sites. I could keep two distinct types, perhaps mapping one of them to a concrete state implementation. But every call site here only needs setValue, which the interface provides, so casting to the interface is enough and avoids tying the handlers to an implementation. The same reasoning applies in the other callbacks. The page counter goes to MutableIntState, because it uses getIntValue and setIntValue. The DisposableEffect receiver and the composer's locals get DisposableEffectScope and CompositionLocalMap. Any helper signatures that take these holders as parameters need the matching types too.

These casts are unchecked, so the main risk is a holder that does not actually implement MutableState. That would now fail with a ClassCastException where the old cast succeeded. I still need to check the declared types of the MenuItems fields (period, from, until, query, selection), of MainViewModel.paywallState, and of whatever is passed in as callback and payload for each i. If those declarations also use the unclear names, they should change alongside so that declarations and casts agree. The needed imports have to be added where they are missing.

Nothing about ordering may shift, and several comments depend on it. In branch 4 the formatted total is set before ready becomes true. In branch 5 a null value does nothing; otherwise the error is cleared to an empty string before onValid is invoked. In branch 2 the update is launched, purchases are synced, and only then is the state set to null. In branch 8, without a start date no filter changes, but the visibility flag is still set to false. With a start date, from is set first, then until (the end date, or the start date when the range has no end), then period becomes CUSTOM.

A test should pin exactly those observable sequences against real MutableState instances. Branch 7 with CUSTOM should flip only the picker flag and leave menuItems.period untouched, and with any other period should set it directly. Branch 8 with a range that has no end should produce until equal to from, and with no start date should leave all three filters as they were. The receipt branch should publish non-CUSTOM states unchanged. That catches any accidental reordering or a cast to the wrong holder.